The reset dialog's click listener in the lab barcode scan screen still uses the old scanner view and handler. Those types are being replaced by the shared scanner components in the client core. The "scan again" action should keep working on the new scanner, resuming the camera preview.

Today onClick gets the ScannerView from ScanLabBarCodeActivity.getScannerView, makes the activity its resultHandler, and calls restart on the view's ScanHandler if one exists. Either way it then dismisses the dialog. The scanner is moving to BarcodeScannerView under app.client.core.ui.scanner.view. There the equivalent piece is the CameraPreview held in the view's preview field, and resuming is done with startPreview. So the listener has to switch to those types. getScannerView probably already returns BarcodeScannerView, but I still need to check that, and that the new view exposes resultHandler and preview as public fields.

I keep the same order: assign the activity as result handler first, then restart. If preview is null, nothing restarts but the dialog still dismisses, which matches the existing comment. I'm not reinitialising the camera here, only resuming the preview, so the surrounding behaviour is unchanged.

A test should confirm three things. Clicking sets resultHandler to the activity. It calls startPreview when preview is present. With a null preview it does not crash and still dismisses.